The database import in SettingsActivity only works because importIntent passes a bare literal 0 to startActivityForResult, and that happens to equal the file-picker request code. If either value changes, the picked file silently stops being routed. The launch and the result handling should be tied to one named value.

Right now importIntent builds fileExploreIntent and calls startActivityForResult with the literal 0. REQUEST_CODE_PICK_DB_TO_IMPORT is also 0, and onActivityResult probably compares against that constant, so the two line up only by coincidence. The Javadoc on the constant even admits this by saying importIntent passes the literal 0, which matches this value. If someone renumbers the constant, or copies the literal 0 elsewhere for another launch, the import result stops being recognised and nothing fails loudly.

The fix is to pass REQUEST_CODE_PICK_DB_TO_IMPORT at the call site and reword the Javadoc so it no longer talks about a matching literal. I'm not changing the value itself, so behaviour stays the same. I could renumber it to something less generic than 0, but that gives nothing extra once both sides share the constant. It's worth checking whether any other startActivityForResult call in the activity also uses 0 and would collide. A test should confirm that a picked file still reaches the import path in onActivityResult.